The agenda screen's next-month handler is hard to read and maintain. It sets calendar fields by bare numbers (5, 2, 1), and a comment has to say what they mean. Its click parameter also carries the vague name paramView. The month-navigation code should be readable at a glance, with the same behaviour, consistent with the other agenda and dialog click listeners being tidied alongside it.

Right now AgendaNextMonthListener.onClick logs the month-change event and resets selectedDate to zero millis. It then advances currentMonth, wrapping to 0 and bumping currentYear when needed. It writes into WordAgendaActivity.displayedMonth through set(5, 1), set(2, currentMonth) and set(1, currentYear). Only the comment explains that these are DAY_OF_MONTH, MONTH and YEAR, and that forcing day 1 stops a date like the 31st from rolling into the following month. I want java.util.Calendar's named constants here so the comment can shrink to the point about day 1. I'll also rename paramView to view, since the body never uses it.

The order of the calls does not matter, but I keep it as is: day first, then month, then year. The constants resolve to the same field indices, so behaviour should not change. The previous-month listener gets the same treatment, and its extra midnight reset of hour, minute, second and millisecond also moves to named fields. This next-month handler never had that midnight reset, and I leave that as it is. A test should check that stepping forward from a month whose displayed day is 31, including the December-to-January case, lands on the 1st of the expected month and year, with updateMonthHeader and refreshDays still called.